Copying a theme's format scheme does not produce an independent copy. The copy shares the same fill, effect and line style lists as the original. Editing the styles of a copied scheme therefore silently changes the source theme too. This corrupts themes when one is used as the starting point for another. The copy method should return a scheme whose style collections and style objects can be changed without affecting the original.

Right now `FormatScheme.copy()` builds a new scheme and then assigns `bgFillStyles`, `effectStyles`, `fillStyles` and `lineStyles` straight from `this`. Both schemes end up holding the same list instances. Adding, removing or mutating a style through either scheme shows up in the other. Only `name` is effectively independent, because it is a string. I want a deep copy instead. I'll iterate each source list and add copied elements into the copy's own lists. This relies on the new scheme's list fields being initialised, which is probably true given the `ArrayList` import, but I need to check. `EffectStyle` and `Outline` can be copied by calling their `copy()` methods. I still need to confirm those exist and are themselves deep.

Fills are the awkward part. The lists are typed as `IFill`, and I'd rather not assume the interface declares `copy()`. So I'll write a private static helper that checks for `SolidFill`, `GradientFill`, `PatternFill`, `PictureFill`, `GroupFill` and `NoFill` with instanceof and calls each one's `copy()`. Each of those needs verifying. Any unknown implementation falls back to the original reference rather than failing. That leaves such fills shared, which is a known gap. A null element in the effect or line style lists would throw, so I should check whether nulls can occur. A test should copy a scheme, modify every list and one element of each kind in the copy, and assert the original is unchanged and the copy's contents are equal but not identical.